The check-result screen groups records by hospital campus, but each group header shows the raw hospId code (such as "ly" or "jk") instead of a readable campus name. Users should see "绿园院区", "经开院区" or "高新院区" so they can tell which campus a record came from.

Right now getGroupView in NewCheckResultAdapter copies the "hospId" value from the group's map in parentList straight into textView1. That value is an internal code, which means nothing to a patient. The fix is to turn the code into a display name at the point where the header is bound. I read hospId once. "ly" becomes 绿园院区, "jk" becomes 经开院区, and any other value falls back to 高新院区. I use "ly".equals(hospId) so that a missing key or a null value does not throw; it just lands on the fallback. The fallback treats every unrecognised code as the third campus, so I should probably confirm which code that campus really uses. The record-count label in textView2 stays as it is.

I am keeping this as a small inline mapping in the adapter. A separate lookup structure seems too much for three campuses used in one place. If other screens turn out to show hospId, the mapping may need to be shared, and that is worth checking. A test should open the check-result list, build the first group's view through the adapter, and assert that textView1 reads 绿园院区 for the test data.